TabTintColor.equals compares selectedColor and unselectedColor through a5l.j, a helper whose name says nothing about what it does. Related model classes are also moving off it. Equality here should use the standard Kotlin null-safe comparison instead, so its meaning is plain and consistent across the codebase.

Today TabTintColor.equals returns false early for a non-matching object. Otherwise it casts to TabTintColor and checks selectedColor, then unselectedColor, each through a5l.j. The name a5l.j gives no hint of its behaviour. A reader has to trust that it is a null-tolerant equality check. Related classes such as PayByPodeli, CatalogDecoration and the enum fromRaw lookups are moving off the same helper, so this class should follow. Intrinsics.areEqual is the standard null-safe equality: two nulls compare equal, and otherwise it calls equals. It is a direct replacement and needs no hand-written null checks.

The work is to import kotlin.jvm.internal.Intrinsics and swap both calls. Control flow, field order and the early returns stay as they are. hashCode and toString stay untouched. I should probably check that a5l.j really behaved like areEqual for nulls. A test should pin down several cases: two instances with equal colours are equal, instances differing in either colour are not, and null colours on both sides still count as equal.